The car's generic `name` field is confusing: it actually holds the AUX label the user types in the notes field of the car editor, which is stored under the "carAUXName" preference. The field should be named for what it holds, so readers stop mistaking it for the car's main name.

Right now `Car.name` is filled from the notes field in EditCarFragment and trimmed on save, with an empty result stored as "". Common persists it under "carAUXName". AuxFragment and MoreFragment show it next to the formatted duration. So the value is really the AUX label, and calling it `name` invites someone to treat it as the car's identity. Renaming it to `auxName` matches the preference key and makes the meaning plain. The other choice is to keep the name and add comments, but that leaves every call site just as easy to misread.

The preference key "carAUXName" stays the same, so stored data loads as before and needs no migration. Every reference has to move in the same step: the Car constructor default, Common's load and save, the two display sites, and both places in the editor. Any other reader of `.name` still needs a search. A test should check that a saved label survives a save and load unchanged, and that a blank entry is stored as "".